The feedback screen's presenter still uses the old names for the feedback API call and for its success and error view callbacks. The API interface and the Mine screens' views now use a shared naming scheme. Feedback submission should keep working, and the presenter should match that scheme so the module stays consistent and builds.

Right now `submitFeedback` shows the waiting indicator and sends the text through `getApi().submitFeedback`. On success it dismisses loading and calls `view.onSubmitSuccess()`. On failure it dismisses loading and passes the server message to `view.showFeedbackError`. The other Mine presenters are moving to the same vocabulary: API calls named by verb (`editNickname`, `editSex`, `getAbout`) and generic view calls such as `showMessage`, `showWarning` and `showNotice`. Feedback is the one left on screen-specific names.

I could keep the old view methods as thin aliases in `MineFeedbackActivity`. That would leave two names for the same thing, so I'll rename the calls instead. The API call becomes the send-style name, the success callback becomes a generic completion hook, and the error goes through `showMessage`.

The control flow stays the same. Loading is dismissed before either outcome is reported, and the message is passed through unchanged. Still to check: the API interface declares the renamed feedback method with the same `String` result, and the activity exposes `onComplete` and `showMessage`. A test should confirm that the request carries the raw value. It should also check that success triggers exactly one dismiss followed by `onComplete`, and that failure dismisses first and then shows the exact server message.